The hand-written deserializers name the decoder they read from `output`, even though it is the source of incoming data. Anyone reading or reviewing `PrintResult.deserialize` has to pause and work out which direction the data flows. The variable should carry a name that says it is the input being read from. The decoding behaviour must stay exactly as it is today.

In `PrintResult.deserialize`, the `CompositeDecoder` returned by `beginStructure` is held in a local called `output`. That local is then used for `decodeSequentially`, `decodeElementIndex`, `decodeIntElement` and `endStructure`. The name is misleading, because every one of those calls reads data in. The matching deserializers in `PrintProcess` and `OtaResult` use the same name, so I am renaming the local to `input` in all three to keep them consistent. I am not restructuring the loops or unifying their differing styles. `PrintResult` has no `continue` and sets the mask before the read, while the other two set it after the read. Changing any of that would mix a behavioural question into what should be a pure naming fix.

This is a local-only rename, so nothing outside each method should be affected. I do need to catch every use, including the `endStructure` call, because one missed use would fail to compile. Existing round-trip tests should pass unchanged. The tests worth keeping are that `result` decodes correctly and bit 0 is set in both sequential and indexed modes, and that an unknown index still throws.